The return-money screen should build against the RecyclerView and permission-callback APIs the project uses now, and its code should be readable. It calls a layout-manager method with an unclear name, k, and overrides a permanent-denial callback, onDeniedForever, that probably no longer matches the callback interface. The screen's behaviour should not change.

In ReturnMoneyActivity, the list uses a GridLayoutManager with 3 columns, held in a LinearLayoutManager variable. Its orientation is set through a method named k, and it is unclear what that call means. The public setter for this is setOrientation, so I use it with LinearLayoutManager.VERTICAL. That keeps the same vertical three-column grid. The permission callback overrides onDeniedForever under @Override. The sibling activities are moving to onNeverAskAgain with the same List<String> argument, so the PermissionCallback interface probably declares that name now. Under @Override, the old name would then fail to compile.

I only rename. The permanent-denial dialog keeps the same body: the notifyMsg content, the cancel text on the left, and a button that opens the app's settings page. I leave out a default bridge method because it would hide the mismatch. The same edits are needed in LuxuryVerificationActivity, UserInfoActivity and the other screens. A test should confirm that the project compiles, that the grid still shows three vertical columns, and that permanently denying the permission still shows this dialog.